The layout-change listener and its neighbours still cast to types with opaque names, `hrx` and `hoc`. The recycler adapter base and the component-tree holder should be referred to by readable names, so the refresh path after a RecyclerView layout change can be followed and maintained.

In `onLayoutChange`, the listener first calls `updateLayoutIfSized` on the RecyclerView. It then casts `adapter.recyclerAdapter` to `hrx` and reads the range bounds `C` and `D`, where an end of -1 means no range is known. For each index in range it casts the list entry to `hoc` and calls `q()` on the ComponentTree that `c()` returns, if that tree is non-null. The behaviour is fine. The problem is the names: nothing in this file says what `hrx` or `hoc` are.

I am renaming the types themselves: `hrx` becomes `RecyclerBinder2` and `hoc` becomes `ComponentTreeHolder`. Adding comments at each cast would leave every other file still hard to read. This is a rename across the project. `RecyclerAdapter` extends the base, `SectionAdapter` holds a field of it, and any other remaining references probably need the same update. Nothing changes at runtime, so the only test needed is that the project compiles with no leftover references to the old names.